The app-config continuation still uses the old repository type, reaches the loader through a static helper, and wraps results in a wrapper with an unclear name. The repository code is being moved to readable types, and this class must follow without changing behaviour.

Today `invokeSuspend` does three things. It stores the incoming result and sets the sign bit on `label`, which keeps the lower bits. It then calls the static `AppRepository.loadAppConfig(repository, this)`. Finally it returns `COROUTINE_SUSPENDED` untouched if the call suspends, and otherwise wraps the value in `xg.n_2`. The sibling `LoadNavMenuContinuation` and the `IntroAssetsLoader` and `LocaleListLoader` lambdas get the same treatment. The repository type becomes `CmsRepository`, the loader is called as an instance method on it, and the wrapping goes through a `Results.box` helper.

I call `repository.loadAppConfig(this)` directly rather than keep a static bridge. That bridge only adds indirection once the continuation holds the repository itself. The suspension check must stay ahead of boxing, so the marker never gets wrapped. The `label` sign-bit handling also stays as it is. Other `AppRepository` references across the package probably need a look too.

A test should check two things:
- When `loadAppConfig` suspends, the bare marker comes back.
- When it completes, the boxed value matches what the old wrapper produced.